When a user starts joining a voice channel and then leaves, or switches to another channel, before the connection finishes, the original join attempt still completes. It either overwrites the new state with Connected or Failed, or leaves a live room running. A join that is no longer current should quietly discard its result and clean up its room instead of hijacking the user's current voice state.

Right now the join flow sets `_state` to a `Connecting` value and launches a coroutine on `appScope`. That coroutine fetches a token, connects the room, enables the microphone, and then unconditionally writes `Connected`. On failure, either in the token fetch or in the catch path after `room?.release()`, it unconditionally writes `Failed`. Nothing checks whether the user has moved on in the meantime. A disconnect or a second join during that window gets clobbered by the stale coroutine, and a stale success leaves a connected room with an active mic that nothing tracks.

I'll keep a reference to the exact `Connecting` instance this attempt created and compare by identity (`===`). That way a new join to the same channel, which has equal data, still counts as a different attempt. Checking the channel id, or storing a job to cancel, would be the other options. Cancellation wouldn't stop a `connect` call that is already returning, and an id check can't tell apart two attempts for the same channel. If the attempt is stale after the mic is enabled, I disconnect and release the room and return before starting the service or playing the join sound. Both `Failed` writes are guarded the same way.

Tests should pin down three things. A disconnect during token fetch leaves the state idle after a failure. A rejoin during connect keeps the newer attempt's state. A stale successful connect releases its room.